The composer group calls in this chip-and-input content are hard to read. Every replace group opened with startReplaceGroup is closed with an opaque composer.p(false). The nearby comments describe the pairing in those same terms, so a reader has to know what p(false) means to check that every group is balanced. The closing calls should name what they do, matching startReplaceGroup, and the comments should say the same. Composition behaviour must not change at all, including slot reads, chip arguments and callbacks.

In this content class, each chip group and the text input look up or store their remembered callback inside a replace group. The group opens with startReplaceGroup, for example startReplaceGroup(-1259025097), and closes with composer.p(false) right after the remembered value is cast to Function0 or F2.c_2. The other composable files follow the same pattern. There, p(false) closes a replace group and p(true) closes a node opened by startReusableNode. So p is a single boolean-switched end call, and that obscures which kind of group each call closes.

I plan to swap each p(false) here for endReplaceGroup(), since that is what these calls close. I also need to update the comment that explains the pairing so it names endReplaceGroup() instead of p(false). Keeping p(false) and only adding comments would leave the boolean ambiguity in place. This file probably has no p(true) calls, so endNode() is not needed here. The other files do need it where they close reusable nodes. Before switching to the named method, I have to confirm that endReplaceGroup() on the composer does exactly what p(false) does.

The risk is pairing. Every replacement must stay in the same spot: after the remembered value is read or stored, and before showSelectableChip or showTextInput. Otherwise later slots are read from the wrong place. That includes the gender chip group, which passes null for its icon and 24 as the last argument. A test should check that composing the options gives the same chips, selection state and text-input behaviour as before. It should also check that clicking a chip still updates the state, and that recomposing with a different label rebuilds the callback without slot errors.